The AppLovin banner listener logs under a meaningless tag, "a", so its messages are hard to find or filter. It also stores its MediationBannerAdConfiguration in a field called serverParameters, which misdescribes what it holds. Logs and field names should say plainly what they refer to.

AppLovinBannerListener declares its public TAG as the literal "a", which tells nobody reading logcat where a message came from. I would rather derive it from AppLovinBannerListener.class.getSimpleName(), so the tag follows the class name without a second string to keep in sync. I need to confirm that nothing matches on "a" exactly, because the tag value changes.

The configuration field and constructor parameter are both called serverParameters, yet their type is MediationBannerAdConfiguration. Naming them adConfiguration matches the type. The field is public, so every reference to serverParameters in this class, and any outside it, must be renamed too, or the build breaks. The compiler will catch a missed reference. The listener callback is untouched. Since no behaviour changes beyond the tag value, a simple check that the build passes and that TAG equals the class's simple name is enough.